The A/B tests that gate the native employer-page reviews and overview tabs still carry the old "JalveTo" prefix. The rest of the employer page is moving to "Employer Infosite" naming, so these experiment definitions now stand out and are hard to connect to the feature they control. They should be named after the employer infosite like the code around them. Every call site and test should follow. Nothing users see may change: the remote experiment keys, the treatment values, and which users get native or legacy content must all stay exactly as they are.

Today the reviews tab's loadDataFlow asks the A/B resolver about JalveToReviewNativeABTest and picks native or legacy loading from the answer. OverviewViewModel does the same with JalveToOverviewNativeABTest through isABTestFlagEnabledUseCase. The Robolectric tests in this class force the native paths with answerABTest(key, expectedValue()) on those same objects. The companion overview content test stubs fetchTest so it returns "ep_native_overview" when the test id matches the overview test's key. Nothing here is broken. The only problem is the naming, which no longer matches the tracker, mediator and employer-id helpers that are being renamed to EmployerInfosite at the same time.

I could leave the old objects in place as typealiases or deprecated forwarders, which would avoid touching every caller. I'd rather do a plain rename to EmployerInfositeReviewNativeABTest and EmployerInfositeOverviewNativeABTest in the same package. Two names for one experiment invite drift, and the callers are few: the two view models and these tests. The renamed objects keep the ExpectedValueVariant shape. They take the remote keys "android_epreviews_15959" and "android_epoverview_17280" and return the treatments "ep_native_reviews" and "ep_native_overview" from expectedValue(). I still need to check that those keys and treatment strings match the old definitions exactly. A renamed key would quietly put everyone back in control, because only the treatment string counts as enabled.

Beyond the two view models, the imports and references in this test class and in the overview content test have to follow. That includes the explanatory comments that name the experiment, so they don't point at a type that no longer exists. Imports under the jalveto packages, such as InfositeTabTypes, stay as they are, since only these identifiers are being renamed. I also need to search for any remaining references to the old names, for example in DI wiring or test registries, before removing them.

The existing tests are the check that matters. reviewsFilterPickNarrowsTheList, reviewsJobTitleSearchNarrowsTheList and nativeOverviewNamesHowInterviewsWereObtained should still reach the native screens by answering the renamed tests with their key and expected value. The overview content test's stub should still match the new key and enable the native overview. If any of them falls back to the legacy path, the key or treatment changed during the rename.